Sizes that are set through the resource-dimension helper are not reliably seen by other parts of the app. Each consumer may end up with its own copy, so a value one screen sets can be missing when another reads it. The dependency graph should provide one shared instance of that helper for its whole lifetime, so that every reader sees the same sizes.

The component factory has no entry for ResourceDimensions. Any consumer that needs it probably builds its own from resourceProvider(). Because the helper holds state, in the form of sizes set on it, separate copies go out of sync and a size set in one place is invisible elsewhere. The factory already handles this kind of case for the chord transposer: chordTransposerProvider wraps a lambda in dagger.internal.DoubleCheck.provider so a single BasicChordTransposer serves the whole graph. I'll follow that pattern and add a resourceDimensions field whose lambda calls ResourceDimensions(resourceProvider()). I'm not giving it a SwitchingProvider index. That route would mean adding a new case to the switch, and the lambda form is the existing way to express a simple scoped singleton.

DoubleCheck makes construction lazy and happens once, so resourceProvider() is only called on the first get(). I should make sure resourceProvider() is ready by then. Its call sites in SwitchingProvider suggest it is. Every consumer that currently constructs ResourceDimensions itself still has to be moved to this provider, and I need to check them. A test should fetch the provider twice and assert the two results are the same instance. It should also check that a size set through one reference can be read through the other.